Sound handling on the game screens leaks native media players. Every click sound replaces the previous player stored in the same field without releasing it first. The completion callbacks release whatever that field points to at the moment, which is not always the player that just finished. Nothing is freed when the screen is destroyed. After long play this can strand many players or cut off a sound that has just started. Each player should be released exactly once, whether it finishes, gets replaced or is still held when the screen goes away.

Today each play method, such as playUserClick, playPlayerClick, the computer move branch and the toast sound, creates a fresh MediaPlayer with MediaPlayer.create. It stores the player in a field, starts it, and sets a completion listener that calls release on that same field. onCreate also builds playerClickSound, comClickSound, loserSound and userClickSound up front. The activity overrides onConfigurationChanged but has no onDestroy, so the last player in each field is never freed.

The cause is twofold. First, reassigning the field drops the old player without a release. The players built in onCreate are replaced unreleased on the first click, and any still-playing player is replaced the same way. Second, the listener closes over the field rather than the player it was attached to. When a click comes quickly, the earlier player's completion fires after the field already holds the newer one. The callback then releases the new player mid-play, and the old one is never released. The fix in the listener is to release its own argument, mp or arg0, which is always the player that completed. Before each reassignment of the four onCreate fields I release the current field value. I also add an onDestroy that releases all four fields. I prefer this to keeping one player per sound and seeking back to zero, because it keeps the existing create-per-click structure and only closes the leaks.

One edge case is double release. A player may already have been released by its completion callback and then be released again, either before the next create or in onDestroy. I believe MediaPlayer tolerates release on an already-released instance, but that is worth confirming. The loserSound release in onCreate assumes the field is already non-null there. It is probably assigned earlier in onCreate, but that needs a look. toastSound only gets the listener fix; whether it needs a release before it is reassigned should be checked too.

The same pattern exists in ActivitySameFive, ActivitySameThree and ActivityLevelChoice (clickSound), so they get matching changes. A test should click rapidly and confirm that no player is released while still playing. It should also confirm that, after onDestroy, every player that was created has been released, and that nothing throws on the second release.